When an event is logged without an explicit time, the task should fall back to its own creation time as recorded by the base service task. Today it reads a separate `defaultTime` value, so the fallback is not clearly tied to the task's creation time.

`LogEventTask` declares a boxed `Long timestamp` that hides the inherited `timestamp` of `AnalyticsBridge.ServiceTask`. In `execute()` a null value is replaced by `defaultTime`. That agrees with the field's own comment, which says null selects `defaultTime`, but contradicts the "creation time" comment in `execute()`. I want the fallback to read the base class's creation time directly. Because of the name clash, that means qualifying it as `super.timestamp`. I could rename the subclass field to avoid the hiding, but that touches the constructor and callers. Keeping the name with an explicit `super` qualifier is a smaller change, and I'll update the field's doc comment to match.

The null check still guards the unboxing, so `time` stays a primitive. The enabled and immediate flags are forwarded to `logEventWithFlags` unchanged. I still need to check where `defaultTime` is declared and whether anything else uses it, since the base class probably changes alongside this. A test should pin two cases. With a null timestamp, the logged time equals the task's inherited creation timestamp. With an explicit timestamp, that exact value is passed through.